The fuel screens import their role-named font families (title, body, headline) from different places. Some use the shared composeui package, others use a components package. They should all take these families from one fuel-owned source. Then each fuel screen gets the same typography, and it can be changed in one place.

This payment selection fragment currently imports bodyFontFamily and titleFontFamily from composeui. A sibling bottom sheet takes the same names from components, and the car wash confirmation screen takes bodyFontFamily and headlineFontFamily from composeui. So "title" or "body" can resolve to different definitions depending on the screen. The fuel font file, which lives in fuel.view.composeui judging by the new imports, already declares boldFont, blackFont, regularFont and bodyFont. Defining the role aliases next to them (title and value bold, headline black, label regular, body in the body face) gives the fuel screens one home for these names.

In this file I only repoint the two font-family imports. The composeui component imports (bottomActionButton, fuelPayButton, the disclaimer and divider) stay as they are, because only the typography moves. Call sites keep the same identifiers, so nothing else here needs to change. Other fuel screens that still import these families from composeui or components need the same repointing. A build plus a visual check of title and body text on this screen should confirm that it resolves and renders as expected.